Asking for a home tab or a channel name by content type gives the wrong result. The lookup compares the requested id against the wrong field of each channel. A tab should be found by the content type its channel shows, and an unknown type should still return an empty result.

`getHomeTab` parses the id to an int and walks a list of `CategoryList.ChannelItem`s, returning the first whose `id` equals it. The channel-name lookup further down does the same with `id.toString()`. A `ChannelItem` carries both an `id` and a `code`, and callers pass a content type, which is probably the `code`. Where the two differ, the wrong tab's JSON or the wrong name comes back. The comment hard-codes the accepted ids "0, 1, 2, 5 and 6", which ties the lookup to one numbering.

I'll compare against `code` in both places instead of remapping ids at the callers. The callers already speak in content types, as the home lists keyed `contentType + "M"` do. The comment should describe the miss case by meaning: a content type no channel shows. That case, a non-numeric id, and a `JSONException` all still return an empty `JSONObject`, never null. Other places that match channels by `id` probably need a look too. A test should check that each channel's content type returns the tab and name whose `code` matches, and that an unknown or non-numeric type gives an empty object.